In the help list fragment, fields and parameters are named for what they once meant. `lastTime` holds a record's aid, `pageIndex` holds its announce_type, and `submitComment` takes text as `classifyId` and a URL as `comment`. Readers are misled. The names should match what the values actually are, with no change in behaviour.

Today the click handler for type 0 copies `record.aid` into `lastTime` and `record.announce_type` into `pageIndex`. The click handler even carries a comment noting that these fields are reused. The callback then puts `lastTime` into the comment JSON as "aid". The observers use it for tracking and for the postDetail navigation. `submitComment` puts its first argument into "text_content" and its second into "url", yet they are called `classifyId` and `comment`. The callback's `invoke` parameters (`post_id`, `source`, `fromComment`) are just as misleading.

I'm renaming to `commentAid`, `announceType`, and `text`/`url`. I'm keeping the types and default values, not introducing new state, because the values and their flow are correct. Only the names are wrong. Every reader has to move with the rename: the click handler, the callback (where I'll also drop the `b` alias for `fragment`), and the observers. Other references to these names probably still need a search. Existing tests should pass unchanged. A test can check that a comment posted after clicking a record carries that record's aid, and that `submitComment` sends the text and URL in the right keys.